The profile presenter still extends the old presenter base, while the other presenters and the profile fragment are moving to the shared MVP base classes. The profile screen should run on the same shared MVP base as the rest, so its view and presenter keep fitting together and the build stays consistent.

Right now MyPresenter extends BasePresenter from the common base package and implements MyContract.Presenter. The profile contract is being redefined on the shared MVP types: its Presenter extends the mvp BasePresenter of MyView, and MyView extends MvpView. MyFragment is also moving to BaseMvpFragment with MyPresenter and MyContract.MyView. Once those changes are in, the old base class probably no longer lines up with the new contract. The other presenters are making the same move: FriendPresenter, LanguageEditPresenter and LanguagePresenter2 all switch to BasePresenterImpl.

So I only swap the import and the superclass to BasePresenterImpl with MyContract.MyView, and keep MyContract.Presenter as the interface. The updateUserInfo body should not need to change, as long as BasePresenterImpl still exposes a nullable view. That still needs a look. I also want to check whether the ApiCallback usage in this file has to become a constructor call, as it does in LanguagePresenter2. A test should attach a view, call updateUserInfo, and confirm that onUpdateSuccess reaches the attached MyView.